The login screen no longer builds against the rest of the project. It imports the app configuration and network helpers from a `config` package. It reaches the stored session through `SessionManager.getInstance`, asks it for `getUserType`, checks connectivity with `NetworkUtils.isOnline`, and refers to a dialog style called `animationName`. None of these match the helpers and resources the other screens now use.

The screen should compile again and behave as before: login, offline login, scheme and work-status download, role-based routing, and the "no internet" and update prompts. It should use the same shared session, config and network helpers as every other activity, so the app can be built and shipped.

Right now `MainActivity` pulls `AppConfig` and `NetworkUtils` from `config`, while the other activities I'm aligning with (`ViewReport`, `InspectionEntryWork`) import them from `util`. It also goes through `SessionManager.getInstance(...)` for the zone, circle and division ids and the role. `InspectionEntryWork` and `ProgressDetailsActivity` reach the session through `SessionManager.getSession(this)`, and that is the accessor I'm standardising on. Connectivity is checked with `NetworkUtils.isOnline`, but `InspectionEntryWork` calls `NetworkUtils.isNetworkAvailable`. So this file is out of step with the shared helpers, and the fix is to bring it in line rather than keep a second set of names alive.

I could add forwarding aliases (`getInstance`, `isOnline`, a `config` package) so this file compiles untouched. That would leave two spellings for the same thing, and the other screens already point at the `util`/`getSession`/`isNetworkAvailable` names. Renaming the call sites here is smaller and keeps one vocabulary.

Most of the work is mechanical. I'll switch the two imports to `util.AppConfig` and `util.NetworkUtils`. Every `getInstance(MainActivity.this)` becomes `getSession(MainActivity.this)`. That covers the offline login branch, the online login branch, the two places in the scheme task that pass zone, circle and division ids to `MisWebService.fetchSchemes` and `WorkDatabaseHelper.saveSchemes`, and the post-save routing in the work-status task. The three `isOnline` checks become `isNetworkAvailable`: in `checkNetwork`, in `Login`, and in the update button's click handler. The dialog's `windowAnimations` should point at `R.style.DialogAnimation`. I still need to confirm that style exists in the resources.

One spot is not a pure rename. The online login branch reads `getUserType()` and compares it to "Admin" before sending the user to `UserHome`. The session object used elsewhere exposes `getRole()`, and the other routing code here compares roles against "DIVADM", "ZONADM" and "CIRADM". I'll call `getRole()` there so it compiles against the shared session. I still need to check what values the role actually holds, and whether "Admin" can ever match it. If it can't, that branch changes meaning and deserves a follow-up. The `equals` calls are on the returned string, so a null role would throw. That was already true before this change.

I also need to make sure the `SessionManager` import in this file resolves to the same class the other activities import from `session`. Otherwise `getSession` won't be found. Whatever else still references `config.*`, `getInstance`, `getUserType` or `isOnline` across the project will need the same treatment, and those still need a look.

For testing, the build itself is the first check. Beyond that, I want to pin down a few things. An offline login with a DIVADM, ZONADM or CIRADM role should land on `ProgressDetailsActivity`. An online login should store credentials and route by role as before. The scheme fetch and save should receive the session's zone, circle and division ids. With the network off, `checkNetwork` should show the dialog with the new animation style. With the network on, it should clear `AppConfig.offlineMode`.